Some `getSharedPreferences` calls pass the bare literal `0` as the mode. A reader has to know that `0` means private. The code should state the private mode by name, so readers see at a glance that these preference files are meant to be app-private. Behavior must stay exactly the same.

When the wallpaper engine restores saved art, it opens the "SavedAlbumArt" preferences with `getSharedPreferences("SavedAlbumArt", 0)`. It reads the stored path and passes it to `Utils.loadAlbumArtFromSd`. If that throws, it falls back to the app icon. The chart loader opens "ChartUpdateTime" with the same literal `0`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing in the call says so. A later edit could easily swap it for a different mode without noticing what it means.

I'll replace the literal with `Context.MODE_PRIVATE` in both files. That is clearer than a local constant, because readers already know the framework name. The value is identical, so the existing preference files and their contents keep working. The try/catch fallback is untouched. I still need to check that `Context` is imported in each file. Other literal-mode calls elsewhere in the project probably deserve a look too. This is a readability change, so I see nothing new for a test to pin down. Existing behavior just has to keep working.